When a user leaves the web page while an offline-data upload is still in flight, the app can crash once the request finishes. The presenter's success and error callbacks for these uploads call into the view to dismiss the loading indicator and show the uploaded size, even if the page is already closed. A late response after the screen is gone should be ignored quietly instead of crashing. The global network timeouts must still go back to the standard values in every case, so later requests are not left running with the longer upload timeouts.

In the presenter, both offline-upload requests (the one returning a list of OfflineDataRespBean and the one returning a plain String) use callbacks that touch WebBrowPresenter.this.view directly. In onError they call dismissLoading, and in onSuccess they compute the message size in KB, call showOfflineSize and then dismissLoading. The callbacks also reset the OkGo connect, read and write timeouts through HtBaseApplication to the BaseConstants defaults. Uploads can be slow, so the user may close the page before a response comes back. Once the view is detached, view is probably null, and the next dereference throws. I should still check the base contract to confirm that detaching clears the field.

The fix is a null guard on the view in each of the four callbacks. In onError I wrap only the dismissLoading call. In onSuccess I return early right after the timeout reset, before the size calculation, since that calculation only feeds the view. The order matters here: the timeout reset has to run no matter what, because it changes process-wide OkGo settings and leaving the longer values in place would affect every later request. Putting the return above the reset would bring back exactly the problem the existing comment warns about.

I could instead cancel the requests when the presenter detaches, for example by tagging them and cancelling through OkGo. But then the callbacks might never run, and the timeouts might never be restored. A weak reference to the view would spread the same null check across the class without adding anything. Guarding at the point of use keeps the reset and leaves the normal path unchanged. The rest of the success path, including showOfflineSize followed by dismissLoading, stays exactly as it is. Other presenter callbacks in this class may have the same exposure and are worth checking.

A test should detach the view while a request is pending, then deliver both a success and an error response for each of the two upload types. It should assert that nothing throws, that the view receives no calls, and that the application timeouts equal the BaseConstants defaults afterwards. A companion test with the view still attached should check that showOfflineSize gets the rounded KB string and that loading is dismissed.